The image loader's disk cache has no real size limit. It writes to the custom cache directory, or the app cache directory when that is missing, and the 50 MB disk cache size set on the configuration does not seem to take effect, so cached images can keep piling up on the device. I want the on-disk image cache capped at 50 MB, with the oldest entries evicted first, in the same directory. If the capped cache cannot be created, image loading must still work instead of failing at startup.

Right now the image loader setup passes a ready-made UnlimitedDiscCache for the chosen directory to the configuration builder. It also calls diskCacheSize with 50 * 1024 * 1024 and diskCacheFileNameGenerator with an Md5FileNameGenerator. As I understand Universal Image Loader, those two builder settings only shape a disk cache the builder creates itself. When a cache instance is supplied, they are probably ignored. So the cache is effectively unbounded.

The fix is to build a size-limited cache myself and pass that in. LruDiscCache takes the directory, a file name generator and a maximum size, so I give it the same Md5FileNameGenerator and the same 50 MB figure. That keeps file naming consistent with what the builder already declares. I could instead drop the diskCache call and let the builder make its own cache from diskCacheSize. But that would probably stop using the custom directory, and the code cares about that path, so I keep passing the directory explicitly.

LruDiscCache's constructor can throw IOException, for example if the directory cannot be opened or written. I don't want image loader setup to crash the application, so a small static helper, createDiskCache, catches that and falls back to UnlimitedDiscCache on the same directory. That is the current behaviour, which is a reasonable worst case. This needs imports for DiskCache, LruDiscCache and IOException. I leave the diskCacheSize and diskCacheFileNameGenerator builder calls as they are. A test should check that the configured cache is an LruDiscCache with a 50 MB limit when the directory is usable. It should also check that an unusable directory falls back to UnlimitedDiscCache without throwing.